The view lookups in the write tab fragment, and in several activities, still cast every result of findViewById to TextView, Button, EditText, Spinner, Switch and so on. Since findViewById became generic, these casts add nothing, and the IDE marks each one as redundant, so the inspection results are cluttered. The main activity's dialog sizing also wraps an int expression in a redundant (int) cast. The wanted result is the same lookups and sizes without the casts. Behaviour, field types and the order of initialisation should stay exactly as they are.

In onActivityCreated the fragment fills a long run of fields through getActivity().findViewById. That covers the seven date and time TextViews, three Buttons, sixteen EditTexts for the IP, subnet, gateway and DNS parts, the laser text EditText, and eight Spinners. Each lookup is wrapped in an explicit cast to the field's type. The comment above explains that the lookup goes through the activity because the fragment's view is already part of the activity's hierarchy at that point. I am not changing that part.

The casts are left over from when findViewById returned View. Now the method is declared as a generic returning T extends View. When its result is assigned to a field typed TextView or EditText, Java infers T from the assignment target, so the cast is redundant and lint flags it. I plan to drop the casts and leave everything else alone. The compiler still inserts a checked cast at the call site for the field's type, so a wrong id or a mismatched widget type still fails with a ClassCastException at the same assignment. Null handling is also unchanged. A missing id still gives null, and the setFilters calls that follow would hit it exactly as they do now.

I could switch to view binding, or look the views up from the fragment's own getView() instead of the activity. Either one changes structure and lookup scope, though, and the comment shows the activity route is a deliberate choice. A cleanup whose only goal is removing inspection noise should not carry a behavioural change, so both are out of scope here.

The same pattern shows up elsewhere. AboutActivity casts to ScrollView and Button, SettingsActivity casts to Switch, and MainActivity.initViews casts to ViewPager and TabLayout. All of them get the same treatment. MainActivity also sizes its dialog with (int) (d.widthPixels * 4 / 5) and (int) (d.heightPixels * 1 / 2). Both operands are already int, so the arithmetic is integer arithmetic and the cast changes nothing. Removing it keeps the same truncating division, which matches the comment's example of 1080x2340 giving 864x1170. I am deliberately not touching the redundant "* 1" or reordering the operations, because that could change the result. The one place I need to be careful is any declaration that uses var or is passed straight into an overloaded method without a typed target. There inference would produce View and the cast would actually matter. Every site here assigns to a typed field or local, so I can remove the casts, but I should still scan the rest of the project for such spots before calling the cleanup complete.

The main check is compilation. If any field has a type that isn't a View subclass, inference would fail and the build would catch it. Apart from that, a quick launch is enough: open the write tab and check that all sixteen address fields still accept input under IPSectionFilter, the spinners fill from their arrays, and the clock TextViews update from the timer. I should also open the About and Settings screens and the main dialog. There is no logic to unit test, so a smoke run is what confirms that nothing regressed.

I will leave the adapter setup, the filters and the timer untouched.